The quotation history test in DeliveryOrderJobTest stops at checking that tapping a quotation sends an intent with the right class and detailId. It never opens the quotation detail screen, so that screen could fail to load or show the wrong quotation and the test would still pass. The test should open the detail screen and confirm it shows the customer's quotation.

Right now quotationHistoryListsTheCustomersQuotationAndOpensIt pulls the next started intent off the history activity with shadowOf, then checks that its component is QuotationDetailActivity and that its "detailId" extra is "61". That only proves the intent is well formed. Nothing runs the detail screen's load against the fake backend, so a wrong request or a binding failure there would go unnoticed. I'll use the shared follow(history) helper, as the sales return and assembly tests do. It hands back the started QuotationDetailActivity, and I still assert detailId "61" on its intent. Then I wait until "Spring prices" appears and check for the "客户报价单详情" title and the customer name "ZhangMarket".

The detail screen probably looks up the quotation by an "id" field rather than by "quotation_id". The fake backend record only carries quotation_id, so I'll add "id" "61" beside it so the lookup matches. Once the test no longer reads the intent directly, the imports of shadowOf and Intent have no use and can go.